The custom dialogs (input, delete, draft) render squeezed down to their content width instead of the width the layout asks for. Their XML layout sizing is being lost, so the dialogs look cramped. They should respect the root layout's declared dimensions.

Right now InputDialogModel inflates R.layout.dialog_input through DataBindingUtil with a null parent. Then it calls setContentView(binding.getRoot()). With no parent during inflation, the root's layout_width and layout_height attributes are thrown away, because no LayoutParams are generated. The dialog window then wraps the content, and the dialog shrinks. DeleteDialogModel and DraftDialogModel share the same pattern, so all three need the same fix.

I'll pass the dialog's android.R.id.content container as the parent with attachToRoot false. The inflater then builds the proper LayoutParams from the XML. I'll hand those params to setContentView explicitly so the window honors them. findViewById is called after requestWindowFeature, which probably installs the decor, so I expect it to return the content frame. It still needs a check that it isn't null at that point. A null parent would quietly bring back the old behavior. I'm choosing this over hardcoding window width in code because it keeps sizing in the layouts.

A test should show the delete dialog's root, after idling, wider than half the screen width. That test goes in VideoListTest.